When signing in with a token through the outside browser, the link back to the app is accepted regardless of whether it belongs to the sign-in this screen started. The request always carries the same fixed state value, and any link that reaches the screen is used. The app should sign in only when the link back carries the state that this screen sent with its own request.

Today, TRSLoginViewController builds the token generation servlet URL with a hard-coded `state=1234` and a redirect_uri of `exm://` plus the host. When the browser returns, `onNewIntent` acts on any intent whose data is non-null: it reads the host and the token parameters and goes on to sign in. Because the state never changes and is never read back, the screen cannot tell its own sign-in's return from any other link with the same scheme. I want each screen to create its own value, a random UUID kept in a final field, and send it as `state`. `onNewIntent` should then continue only when the returned `state` query parameter equals that value. Both checks come in one condition: null data and a missing or different state are handled the same way and do nothing. I considered storing the value in AppState, but scoping it to the activity ties it to the one sign-in that sent it. That also means a recreated activity would reject an earlier link, which is probably acceptable.

The test should drive a token login to the browser step and read the started browser intent for the host and the sent state. Then it feeds back a link with user, token and tokenDuration but no state, and checks that nothing starts. Next it sends the same link with the matching state. It expects LoginViewController to start and AppState's auth token to be "T1".